The passbook still falls short in two ways, and the test should hold it to both. When a bid-won movement is expanded, it should show the win ratio of the game type that won, the same rate the home screen lists (for example "10 ka 95" for Single Digit). The time on each movement should also read correctly in the phone's own time zone, even though the server records it in India time. Without these, users cannot see at what rate a win paid out, and anyone outside India sees misleading times.

`passbookListsExpandsAndFilters` logs in and makes three movements on the fake server: a deposit, a bid placed on Kalyan, and a bid won on Kalyan. It then opens the passbook and checks the date header and the leading text of each row. It expands the won row only far enough to see `tvBidWonAmount` read "200". Nothing checks the time printed on a row, and nothing checks `tvWinRatio`. The app could show a raw India timestamp, or leave the ratio empty, and the test would still pass.

For the ratio, the narration has to name the game type so the app can match it against the game rates. I will make the won movement "Bid won on Kalyan Single Digit". Before any movement happens, I will register a "Single Digit" rate of "10 ka 95" through the server's home API, probably by adding a rate helper there if it lacks one. After the row expands, the test asserts `tvWinRatio` is exactly "10 ka 95". The row's leading text changes to match the new narration.

For the time, the test's JVM default zone stands in for the device zone. I format "hh:mm a" once before the movements and again at assertion time, and accept either. A minute can tick over while the test runs, so a single reading could fail at random. The assertion proves the server's India-time stamp is converted into the local zone. It would only pass by luck if the test zone happened to match India time, which is worth keeping in mind.

Alongside this, the starline and jackpot dashboards gain their own notification switch. So `notificationOnOffApi` moves into `SettingFragment`'s companion and takes a `Context` rather than needing a fragment. The settings switches call it through `requireContext()`.